The sort-selection screen in BaseSortActivity is hard to read. Its title field, click handler parameter and result intent carry meaningless names: a field called titleView2 with no sibling titleView, a parameter called arg0, and a one-letter local i. Anyone changing this screen has to trace each one to see what it is. The names should describe their roles, and behaviour must stay exactly as it is: same title, same click handling, same result code and extras.

Today the activity binds R.id.title_name into a field named titleView2 and sets it to the title string in initView. The onClick override takes a View called arg0 and switches on its id, finishing the activity for btn_left. onItemClick builds an Intent named i aimed at FilterDialogFragment, puts the tapped position and the received key under the extras "position" and "key", and returns result code 2000. Nothing is broken. The problem is only that the names say nothing: the "2" implies a first title view that does not exist, and arg0 and i are placeholders.

I'll rename to titleNameText, which matches the R.id.title_name it is bound to, use v for the click parameter as Android code usually does, and intent for the result. I'm keeping the rename purely local. I'm not reshaping the switch, moving the 2000 code into a constant, or reworking the Intent target, because each of those would change more than naming and deserves its own review. The field is private and the other two are locals or parameters, so no other file can depend on these names. The override signatures keep the same types, so the interface contracts stay intact.

Behaviour should be identical. A check should confirm the title still shows, the left button still closes the screen, and tapping a row still returns code 2000 with the same "position" and "key" extras to the caller.